The integration tests, including GenericObjectIT, use lambdas for the polled calls they pass to `await`. The test sources need to build where lambda syntax is not accepted. Each test should keep polling the same query and checking the same answer as it does today.

In GenericObjectIT the `view` Callable is a lambda that posts a ViewObjectQuery for `subject` to "/TEWS6/sample" with the `admin` context. `await` then repeats it until "<description>Second floor</description>" appears. Other tests build similar lambdas around `call`, `run` and `viewUser`. Lambdas are what block the build, so I am rewriting each one as an anonymous `Callable<String>` whose `call()` throws Exception and returns the same request. I prefer this to adding named helper classes because it keeps each request at the point where it is used.

One trap: inside the anonymous class, a bare `call(...)` resolves to the class's own `call()` method, not to the statically imported helper. I therefore qualify it as `ServerStartIT.call`. Calls to `run` and `viewUser` have no clash and stay unqualified. The variables the class captures (`admin`, `subject`, `name`, `id`, `tag`, `user`, `task`) probably need a look to see whether the target language level requires them to be declared final. Files that do not yet import `java.util.concurrent.Callable` need the import added. The tests already cover the behaviour: each await has to settle on the same text as before, and the assertions on the Admin member rule and ManageMembers still have to hold.